The Signature wrapper and its sibling classes expose one-letter names: base class a_2, release method a(), ownership flag b, pointer accessor a(). Callers can't tell which call frees the native signature. Give them descriptive names so the SDK is usable and readable.

Signature extends a_2 and has a static a(Signature) that returns the native handle, or 0 for null. It also has a synchronized a() that frees the native object when the inherited flag b is set, zeroes the handle, and then calls super.a(). finalize() calls a(). The logic is sound and idempotent because b is cleared before delete_Signature runs. Only the names are the problem. I'm renaming a_2 to Base, the instance a() to delete(), b to memOwn, and the static a() to getCPtr. The behaviour stays exactly the same, including memOwn being cleared before the native delete and super.delete() running even when the handle is already 0.

This can't be done one file at a time. Base has to provide delete() and a protected memOwn. PDFDoc, LTVVerifier and ConnectedPDF need the same renames, and callers such as LTVVerifier.verifySignature must use Signature.getCPtr. Other subclasses and callers of a_2 probably need a look too. A test should call delete() twice on an owned Signature and check that the native delete happens only once. It should also check that getCPtr(null) returns 0.